The replay-end dialog no longer fits the shared dialog and navigation code it depends on. The base dialog class and its view holder now expose a different view-binding hook and view lookup. Opening a user's page now goes through the common routing helper rather than the old follow-specific opener. Image priorities now use the image pipeline's own priority type. The dialog should bind its views, load the cover at high priority, and open the streamer's page from an avatar tap or the follow error path exactly as it does today, while building against the updated shared code.

Today the dialog overrides `bindViews` and pulls each view with `viewHolder.getView`: the cover, the avatar, the name, the live count and the follow button. Two places open the streamer's user page through `FollowApi.open` with an `ApiCallback`. The avatar click handler builds its route with `FollowApi.fromUser`. The follow error handler builds it with `FollowApi.fromUid` when the error message equals the string form of 200802. The cover request uses `ImagePriority.HIGH`. The shared pieces these calls rely on have moved.

Several sibling dialogs are getting the same rename, including LuckOneResultDialog, LuckTenResultDialog, DialogInputNumOverLimit and SignatureLockDialogFragment. Each switches its override to `initViews3` and its lookups to `findView`. That tells me `BaseDialogFragment` now declares the hook under that name and `ViewHolder` now offers `findView`. The name `initViews3` is unclear, but it is what the base class expects. Because the method carries `@Override`, keeping the old name would fail to compile and would not silently stop being called. I'll rename the override and swap all five lookups. I'll keep the casts and the order as they are, including setting the follow listener on the presenter before any click can reach it.

For navigation, the sibling view NiceLiveReplayEndView moves to `Router.routeUri(Router.buildUserUri(...), ...)`. I'll do the same here. `buildUserUri` is used there with both a user object and a uid, so it can replace both `fromUser` and `fromUid`. The callback becomes a `ContextCallback` wrapping `getContext()`, matching the view's avatar handler. The view's error path passes a plain context instead. I'll stay with the callback form here because it mirrors what the dialog does now. The `ApiCallback` import remains in this file, and I'll check whether anything else still uses it before touching it. The priority becomes Fresco's own `Priority.HIGH`, which `setRequestPriority` on `ImageRequestBuilder` accepts directly, so a wrapper enum isn't needed.

The edge cases already handled should carry over unchanged. An empty `coverUrl` still skips the request instead of parsing a blank Uri. The 200802 check still compares against `th.getMessage()` exactly as before, and the block-tip toast path next to it is left alone. `getContext()` can be null if the dialog is detached by the time the follow error arrives. That risk exists today too, so it shouldn't get worse. Whether `ContextCallback` tolerates a null context is something I still need to check.

Beyond this file, every other subclass of `BaseDialogFragment` and every caller of `getView`, `FollowApi` or `ImagePriority` has to move in the same step. Otherwise the build breaks. The analytics rename from `StatisticsUtils` to `Analytics` is going through the sibling dialogs at the same time, but this dialog doesn't use it.

A test should confirm the points users notice. After the dialog is created, the five views are non-null. A non-empty cover URL produces a request with high priority, and an empty one sets nothing. Tapping the avatar routes to the streamer's user page. A follow failure with message "200802" also routes to that page. The follow button is still gone for the host's own replay and visible for everyone else.